Balance red packets (零钱红包) now appear in the red-packet records list, which is built on the same adapter that lists Alipay red packets. Tapping any row in that list always opens the Alipay red-packet detail screen, so a balance packet's record takes you to the wrong detail view. Tapping a balance packet's record should open the balance packet's own detail screen. Tapping an Alipay packet's record should keep opening the Alipay detail screen as it does today.

The adapter puts a summary in row 0 and one envelope per row after it. Each row's click handler checks that envelope_info and its envelope_id are present. It then always starts AliRedPacketDetailActivity, passing the id as the "red_packet_id" extra. Balance packets reuse this adapter for their record screen, probably EnvelopeRecordActivity, so they currently land on the Alipay detail screen. The adapter knows nothing about where a record came from except the envelope itself.

The envelope carries pay_type. A balance packet is sent with pay_type 1, and an Alipay one is 0. Branching on that per row seems better than passing a mode flag into the adapter from the record activity, because it follows each item's real type. It also needs no change to the adapter's constructor or its callers. I'll compare with CommonUtil.equal(pay_type, 1) so that a null pay_type counts as Alipay and doesn't throw when unboxed. Both detail screens should accept the same "red_packet_id" int extra. I still need to confirm that EnvelopeDetailActivity reads it under that name. The class comment should also say the adapter now serves balance records.

A test should open the balance-packet records after a balance packet has been sent or received, tap a row, and assert that the next started activity is EnvelopeDetailActivity with the right id. A matching check should confirm that an Alipay record still opens AliRedPacketDetailActivity.